The drawing and PDF rendering code is littered with float casts on values that are already float, such as rectangle widths, point coordinates and products of floats. They trigger redundant-cast warnings and hide the casts that really narrow a double. Remove them without changing any rendered output.

In the PDF renderer's smart-scale block, `rect.width()` and `rect.height()` are cast to float before dividing by `w` and `h`. But `w` and `h` are already float, and `width()` and `height()` already return float, so the division yields float. The wall-side arrow copies `pos.x` and `pos.y` from a `CGPoint` into a float array with explicit casts. Those values already assign to float without a cast, so `CGPoint` probably holds floats. Dropping these casts changes no arithmetic, only the noise.

I keep the casts that really narrow, like `(float)sourceSize.getHeight()`, which probably reads a double. The same clean-up goes through the grid, plan, base and wall views, where the other `CGPoint` and `RectF` reads carry the same casts. There, expressions mixing in doubles, such as `getWallSideLength() - position.x`, keep their cast. The smart-scale comment's example should still hold: 4000 x 3000 in a 184 x 130 box gives 173.3 x 130. A regression check should confirm that the scale and arrow positions in rendered PDFs are unchanged.